In OrderDetailActivity, the field that holds the list adapter is named mOrderDetail. That reads as though it holds a single OrderDetail model object rather than the adapter behind the ListView. The confusion is worse because the same class handles lists of OrderDetail data. The field should be renamed so its purpose is obvious to anyone reading or maintaining the screen. Behavior must not change.

The activity declares a private OrderDetailAdapter field called mOrderDetail. It is created in the view setup method alongside the other findViewById calls and attached with mListView.setAdapter. Later, in the network response handler, the parsed List<OrderDetail> is passed into it through setDataSource, followed by notifyDataSetChanged. Nearby code passes around _listDetails and calls cumTotalPrice and showOrderInfo, all of which deal in OrderDetail objects. A field named mOrderDetail makes that code read as if it were manipulating a model. I'm renaming it to mOrderDetailAdapter, which matches its type and the naming of the other view-related fields.

The field is private, so its uses are limited to this class. In these hunks that means the declaration, the construction and setAdapter call, and the setDataSource and notifyDataSetChanged calls. I still need to check the rest of the file for any other reference I haven't accounted for, such as a click handler or a delete path. If one exists, a partial rename would fail to compile rather than misbehave silently. There is no logic change, so nothing new needs a test. Compiling cleanly and seeing the order detail list still populate after the data loads is enough confirmation.